Dragging to reorder rows or columns in the grid has two problems. A drag that starts along one axis never switches to the other axis while there is no net move yet. Also, dragging columns right to the edge can aim the highlight at column 256, which is past the last column. The orientation switch should work again, and the highlight should stop at the last column.

In the column highlight, when dragDelta is positive, the target column is clamped with `targetCol > 256`. That lets 256 through unchanged, even though the clamp value of 255 makes it clear 255 is the last valid index. So sheet.getColumnLeft(targetCol) can be asked for a column that does not exist. Changing the test to `>= 256` keeps every target at 255 or below. Clamps on the negative side, or matching checks for rows, probably deserve a look too.

The orientation-switch checks compare Math.abs(dragOffset - anchorPos) against 0. An absolute value is never below zero, so these branches are dead, and setOrientation plus the bitmap rebuild never run. The intent is clear: with dragDelta at 0, if the pointer is still inside the current cell's extent and the movement is mostly along the other axis, switch orientation. So the threshold should be cellH in one branch and cellW in the other. Tests should cover a drag that clamps at the last column, and a small cross-axis drag with zero delta that flips the orientation.